The trade history screen is out of step with the rest of the wallet screens. It still calls the transaction records request and formats amounts through older shared helper names, which no longer match how the wallet, recharge and renewal screens do it. The screen should load its pages, stop the pull-to-refresh spinner and show the server's message when a request fails, and show income and spending amounts with two decimals, formatted the same way as everywhere else. Otherwise the screen falls behind, or fails to build against the shared code.

Today loadRecords registers the request with addSubscription. It builds the chain with RxSchedulers.io() and RxSchedulers.main(), subscribes an anonymous ApiSubscriber, and overrides onError(ExceptionHandle.ResponeThrowable) to end the refresh and show the error text. The adapter renders amounts with StringUtils.formatMoney. The wallet, recharge and plat-renewal screens are moving to one pattern: addDisposable, compose(RxSchedulers.applySchedulers()) then compose(RxSchedulers.handleResponse()), subscribeWith, an onFailure override, and StringUtils.formatAmount. This screen should follow the same pattern, not keep its own variant.

The override is the part I have to get right. If ApiSubscriber now routes failures to onFailure and I leave onError with the ResponeThrowable parameter, it probably still compiles as an unrelated overload that nothing calls. Then a failed page load would leave recordsList refreshing forever with no message. So I rename it to onFailure and keep its body: onRefreshComplete plus showMessage(getErrCodeMessage()). I use subscribeWith because addDisposable needs the returned observer as a Disposable, and a plain subscribe in RxJava 2 probably doesn't return one. The call arguments stay the same: the token, loadOffset, readPos.getPointer() and PAGE_SIZE. The onNext cast to RespTradeHistory also stays. I still need to check that handleResponse hands onNext the same object the old chain did.

For the adapter I only swap formatMoney for formatAmount in both the income and the spending branches. The "+"/"-" prefixes, the two decimals and the colors stay the same. A test should check that a failed request ends the refresh and shows the error text, and that an income record and a spending record show the signed amount with two decimals.